The documentation in StatTracker calls the entries of the owning BasePanel "members". The code iterates `owner.icons`, and the rest of the panel code treats these objects as icons. The mismatch suggests a separate list or concept that does not exist, which misleads anyone reading the accumulation logic. The class comment, field comments and method comments should use the same term as the code: icons. Behaviour should not change.

`apply()` resets the totals, then walks `owner.icons` by index, casts each element to GameObject2 and feeds its effect kind, amount and caster into `applyEffect`. The prose around it says "member" in several places: the class Javadoc, the comment on `ignoreArmor` for effect 0x03, the `apply()` Javadoc about an empty list clearing the stunned flag, the inline comment about two independent effects per entry, and the 0x11 healing comment about per-entry integer truncation. The only thing wrong is the vocabulary. "Member" suggests a party or roster distinct from `icons`, but the loop shows the entries are the panel's icons.

I'm changing only comment text and leaving every statement as is. Renaming the field or the loop variable is out of scope, because other code refers to `icons` and the loop itself is already clear. The existing facts in the comments stay accurate and should be kept word for word apart from the noun. Those facts are: recomputation from zero avoids double-counting; an empty list clears stunned; the truncation example is level 7 at 50 percent giving 3. Other files that describe these objects as members probably need the same wording pass, which still needs a look. A test gains nothing here since behaviour is unchanged. Existing tests of `apply()` should simply keep passing.